The world-domination job test follows a war from the match to the result, but it leaves two player paths unchecked. It never opens the info for an enemy in the enemies list. It also ends the war by jumping a whole hour with the player outside the battle, so it never covers what happens when the war's time runs out while the player is still fighting. The test should also check that the fortification's info names what it is, and that a player caught in the battle at the war's end can leave and still gets the war result.

Today the test matches the alliance, opens the overview, and enters the battle. It checks the HUD stamina and the refill, then the fortification row in the enemies list (its energy and attack cost) and the Sentinel row, and then runs a normal attack that closes the list and brings fortification health to 500. After that it calls server.passTime(3600) and waits for WarResultDialog with 7,500 points earned. That single jump skips two things a real player meets: the info button on an enemy row, and the war ending while the player is in "wdbattle".

For the info button, I click ViewIds2.info_button on the fortification row, wait for EnemyInfoDialogFragment, and assert that its title_textview reads StringIds.string_816. I take that to be the fortification's name string, though I should confirm it. Then I close the dialog with getCloseButton so the rest of the flow runs as before.

For the war's end, I don't use a fixed jump. I compute the seconds left from mode.getWarInfo().endTime against HCBaseApplication.currentResourceManager().getServerTime(), and pass time up to ten seconds before the end. That keeps the test tied to the war info the server actually sent rather than to an assumed hour. From the overview I click enter_wd_button and wait until the main mode is "wdbattle" again. The remaining seconds should then run out through WorldDominationMode.scheduleWarEnd, which should show WarEndDialogFragment. I still need to check that scheduleWarEnd is driven by the test's server clock, so the ten-second margin is enough for the enter to finish first and the dialog appears without more passTime. The dialog's leave_battle_button should take the player out, and I wait until mode.isActive() is false.

After that, passing another 60 seconds lets the server send WD_STATE_WAR_CLOSE, and the existing assertions on WarResultDialog stay as they are. The test then pins down that the end dialog appears inside the battle, that leaving works, and that the result and its war report still arrive afterwards. I also update the method's doc comment to describe the new flow.